The parameter names on `RawSchemaClient`'s `insertNewFile` and `newTable` methods are misleading. They read like (schemaName, version, fileName, …, server, path), which makes them easy to call with arguments in the wrong slots. The interface should name each slot for what it actually carries, so callers pass the right values.

Today both `insertNewFile` overloads and `newTable` declare their leading Strings as schemaName, version and fileName. The seven-argument forms end with server and path. The implementing client probably treats these slots differently: a file path or table name first, then schema name, then a schema version string, with a context id and an origin at the end. Every one of these parameters is a String, so the compiler never catches a mismatch. A caller reading the interface would reasonably put the schema name first and silently send the wrong data.

I'll rename the parameters so the first slot is hdfsFilePath (or tableName for `newTable`), followed by schemaName and schemaVersionStr, and the trailing pair becomes contextID and origin. Reordering the parameters instead would break every caller that already passes values in the effective order, so renaming is the lower-risk fix.

I still need to check `RawSchemaRemoteClient` and each call site against the new names. Any caller that followed the old names literally has swapped arguments and must be fixed. A test should confirm each positional argument lands in the matching request field.